Several click handlers and listeners call collection and view-model-scope helpers through an unclear class, z0_2, in a Play Core assetpacks package. That hides what each call does and ties UI code to an unrelated library. These calls should go through the standard Kotlin collection and AndroidX lifecycle APIs instead.

In TransactionActionClickListener, an indexed loop over instruction steps guards against index overflow. When index is negative it calls z0_2.J() and then throws null. The name says nothing, and the import pulls in a Play Core assetpacks class that has no business in transaction UI code. The intent is plain from the guard and its comment: this is the standard Kotlin index-overflow failure. So I call CollectionsKt.throwIndexOverflow() and keep the following throw null, which tells the compiler the branch never returns. I use the Kotlin stdlib helper directly rather than adding a local throw, so the behaviour matches other indexed Kotlin loops.

The same cleanup has to cover every other z0_2 use. The x, w and d calls become listOf and arrayListOf. The s(viewModel) calls become getViewModelScope or viewModelScope. Once nothing imports z0_2, I should probably check whether the class can be deleted. A test would only need to confirm that normal indices still number the steps index + 1.